The test helper that reads a TextView's text inside a list row is copied into several test classes, and some tests reach into another test class just to borrow it. Every test should be able to use one shared helper from the common test base instead.

In MeTabTest there is a package-private static text(View row, int id) that finds a TextView by id and returns its text. MyGiftTest has an identical copy, and MyCoinTest calls MyGiftTest.text, which ties unrelated test classes together. Above the helper sits an orphaned javadoc about "the next activity the app asked the system for" that no longer describes anything. I am moving the helper into AppTest as a public static method, since every test already extends it. I prefer that to keeping one copy in MeTabTest and pointing the others at it, because that would only recreate the cross-test dependency.

In MeTabTest I delete the local text method, the stale comment and the android.widget.TextView import. With those gone, callers resolve text(...) to the inherited AppTest version, and behaviour stays the same. MyGiftTest gets the same cleanup, and MyCoinTest switches to the plain inherited call. Existing assertions on row text should still pass unchanged. That is enough to confirm the shared helper matches the old copies.